Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies have drifted in timeout, sleep and clock handling. We want one shared wait helper that every test uses, so waits behave the same everywhere and fixes land in one place.

In BaseViewModelTest, settle(BooleanSupplier) loops for up to 5 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. CreateRoomTest has the same loop but allows 10 seconds and sleeps 10 ms. LiveRoomJobsTest uses idleFor with 100 ms so the looper clock moves forward, because that page posts gifts and dialogs with delays. SearchTabTest has its own settle helper and also inlines a polling loop that uses idleFor(50 ms) to find the fragment. Because the copies differ, a test that passes under one copy could time out or stall under another.

I am importing a static settle from com.mivenia.ui.stream.AppStart in every one of these tests. Its exact signature and the timeout it uses still need a check. Call sites that need the clock to move pass the step explicitly, 50 in SearchTabTest and 100 in LiveRoomJobsTest. BaseViewModelTest calls settle(done) as before, so it relies on a one-argument form existing. Once the local copies go, the shadowOf and Looper imports they used become unused and can be dropped, and so does BooleanSupplier except in LiveRoomJobsTest, which still uses it. The existing assertions should still pass without any change to them.